Signing in from the auth methods screen misbehaves. Email/password sign-in reports success to the host before sign-in has finished. When that path's check fails, the loading indicator never clears. Every sign-in is tracked as "Google", and Facebook sign-in never tells the host it succeeded. Each provider should report and track its own outcome correctly.

In the email/password branch, the code starts the sign-in call with emailStr and "password" and then calls authMethodsListener?.onAuthSucceeded() straight away. The host therefore moves on before the result is known, even when the sign-in fails. I'll drop that early call so success is reported only from the result path, which probably means the email flow's real success handling needs a look. That branch also has no else, so when its check fails the spinner stays on. An else that calls setLoading(false) fixes that.

onSignInSuccess always tracks "uA_multipleScreens_signIn" with "Google". I'll pass signInViewModel.provider instead, and fall back to "Google" when provider is null so existing Google tracking doesn't change. Facebook sign-in ends in this same callback but never notifies the listener, so when provider is "Facebook" I'll call onAuthSucceeded there. I'm limiting that call to Facebook because I'm assuming Google already notifies the listener somewhere else. If that's wrong, Google would fire twice or not at all, so I need to check it.

Tests should pin down four things:
- A failed email sign-in never fires onAuthSucceeded.
- A failed check clears the loading state.
- The tracked provider matches the one actually used.
- Facebook success notifies the listener exactly once.